Several one-argument callbacks in the sound profile editor and its nearby screens are typed with interfaces whose names are unclear: ActionModeInterceptor, SingleArgFunction, cf0. In practice they are plain single-argument functions handed to Compose list builders, sliders and result launchers. The names mislead readers and block passing these objects to any API that expects an ordinary Kotlin one-argument function. The editor's item builder and its slider change callbacks should be typed as standard Kotlin single-argument functions.

Right now SoundProfileEditorItems implements ActionModeInterceptor and acts as the item builder for a lazy column. Inside it, the media progress item and each sound slider get a lambda cast to ActionModeInterceptor that forwards the value to update(state, value). Nothing about action modes happens here. The interface is only a one-argument function under an unclear name. Other files do the same job with other names: SingleArgFunction in AppConstants, cf0 in AboutSections. The same concept has three names, which is why I want to collapse them onto kotlin.jvm.functions.Function1. I could instead rename ActionModeInterceptor project-wide, but that would still leave a private alias that does not line up with cf0 or SingleArgFunction. Function1 is what Compose-facing code expects anyway.

In this file, I import Function1, have the class implement Function1<Object, Object>, and recast both showProgressItem callbacks. The class is raw-typed, so its invoke signature has to take and return Object to satisfy the generic interface. I need to check that the existing method matches that. Every receiver must also change: showProgressItem's parameter type, lazyColumn's content parameter, and sibling classes like StateSetter, CountLambda and IdBlock, which make the same switch. Any remaining references to the old interfaces probably still need a sweep. A test should confirm that moving a slider or the media progress item still writes the new value into the right state, and that the editor list still renders through lazyColumn.